The dialog helpers carry needless noise. There are throwaway local aliases for `activity` and for the dialog window, and `findViewById<View>(...) as X` casts where a typed lookup would do. We want these spots tidied so they read more clearly, with no change to how the loading or alert dialogs behave.

In `LoadingDialog` the code copies `activity` into `builder` and then into `inflaterActivity`. It uses each copy once, with `!!`, to build the `Dialog` with `R.style.Bottom_Translucent_LoadDialog` and to inflate `R.layout.loading`. The loading view comes from `findViewById<View>` and is then cast to `SimpleDraweeView`. I'll use `activity!!` directly in both places and ask `findViewById<SimpleDraweeView>` for the right type. The behaviour does not change: a detached fragment still throws on `!!`, and the existing comment already says so. A wrong view type would now fail at the lookup rather than at a separate cast.

`AlterMsgDialog` has the same habits. The `ok` button is fetched as `View` and cast, and `windws1` holds `alertDialog.window` only so it can be dereferenced once. I'll apply the same typed lookup and inline the window call. Other dialog files probably hold similar casts that still need a look. There is nothing new to test. A quick check is that both dialogs still show, with the transparent background and the gif loading view.